Two problems in the settings handling. When a setting is set to a value that differs from the stored one only in letter case, the new value is silently dropped because the comparison ignores case. Users who correct capitalisation (for example in a path or name) never see it saved. Also, when the window size and position are saved, a blank or non-numeric stored window position makes the save throw instead of simply writing the current location. Case-only changes should be stored, and a bad stored position should be overwritten rather than break saving.

Right now setSettingValue reads the old value through getSettingsValue and writes only when `!oldValue.equalsIgnoreCase(value)`. A value that differs only in case counts as unchanged, so nothing reaches the map and saveSettings has nothing to persist. That is the wrong rule for settings whose case matters. I'll switch the check to plain `equals` and update the comment to match. Values that are truly equal are still skipped, so repeated identical calls still don't mark anything changed. oldValue is dereferenced directly, which probably means getSettingsValue never returns null (its comment says it adds missing entries). I'll keep relying on that rather than add a null guard here.

In the window method, all four stored values go through `Integer.valueOf` before any comparison. An empty or garbled POSIX or POSIY entry therefore throws a NumberFormatException, and the whole save aborts. Wrapping each parse in try/catch would work, but for the position it is simpler to stop parsing altogether. I'll read the stored text, trim it, and compare it to `String.valueOf` of the frame's current x or y. A matching number means no change. Anything else, including blank or non-numeric text, counts as different and gets overwritten with the real location. That also repairs the bad entry. One side effect: a stored value like "0100" or "+100" now counts as different from 100 and is rewritten to the normal form. That's harmless, and trimming keeps stray whitespace from forcing a rewrite.

Width and height I'm leaving as integer parses. They still throw on bad input, and I'll reword the comment to say exactly that: only the size entries are parsed, and the position is compared as text. The existing write branches still call `getSettingsMap().get(...)` and `setWert` on the result, so a missing map entry would still be a problem there. I'm not changing that. I'll also leave the redundant nested `String.valueOf` alone.

Tests should pin down a few cases. Setting a value that differs only in case is stored and visible through getSettingsValue, while setting an identical value leaves nothing flagged. For the window method, a blank or non-numeric stored position no longer throws and ends up holding the frame's current coordinates. A stored position equal to the current one, even with surrounding spaces, is not flagged as a change. And a non-numeric width still fails as it does today.